The app-start walkthrough test prints each screen's class and texts, plus the latest toast. It says nothing when an alert dialog is open, so a dialog that blocks startup goes unnoticed. The trace should also show the texts of any alert dialog that is currently showing.

Right now, AppStart logs the screen class name and Screens.texts(screen) for each step. If ShadowToast.getTextOfLatestToast() is non-null, it also logs the toast. Dialogs live in their own window, so collecting from the activity's decor view never reaches them. A permission or error dialog would leave the trace looking as though the screen were idle. Screens.texts only accepts an Activity, so I have to split it. I'll add an overload that takes a Window and walks its decor view. The Activity version then delegates to it, and the collecting logic is not duplicated.

In the test, I'll ask ShadowAlertDialog.getLatestAlertDialog() for the latest dialog. I'll print it only if it is non-null and isShowing(). The latest dialog may already have been dismissed, and then it should not be reported again on later screens. Like the toast check, I'm not clearing any state. The isShowing guard is what keeps the output honest. A test should pin down that a shown dialog's title, message and button texts appear after the "dialog:" prefix.